The theme's text-style type and the helper that supplies the "expand less" icon have moved to new names elsewhere in the project. This composable host still refers to the old names, so it no longer lines up with the rest of the code and will not build. I want it updated to use the current names so the schedule sync-scope note, the scrolling text block, and the notice guide intro and "all done" texts keep their body style, and the expand/collapse header keeps switching icons. Nothing the user sees should change.

In four places this class reads the body text style by calling `composer.consume(ThemeKey.key)`, casting the result to `Typography`, and taking `bodyStyle`. They are the sync-scope note under the history choice row, the height-capped scrolling text, the notice guide intro, and the "all done" note. The expand/collapse header picks its icon from the Boolean in `this.state`. True gives `SharedUtil.getExpandLessIcon()` and false gives `AppUiUtils2.getExpandMoreIcon()`. Both branches use the same content description string.

What this file needs is a rename, not a fix. The type that the theme local provides is now `TypeScale`, and the expand-less getter now sits on `SharedUtilCommon`. Another screen in this same change already casts `ThemeKey.CURRENT` to `TypeScale` and reads `title` and `label` from it. So the theme value exposes those style fields under the new type name, and the cast here has to match. I am assuming `bodyStyle` keeps its name on `TypeScale`. I will confirm that against the type itself rather than trust it.

The smallest correct step is to swap the cast target at each of the four sites and change the icon call's owner. I could change how `ThemeKey.key` is typed so the casts go away. That would reach into every consumer in the project and is a separate cleanup. This file should stay a mechanical follow-on. The `AppUiUtils2.getExpandMoreIcon()` branch keeps its current owner, because only the expand-less side is being moved. Everything else stays as it is: the arguments to `ContentHeader.icon`, the colors from `LocalThemeColors` (`mutedText` and `accent`), the spacers, and the replace-group keys.

The casts are unchecked until runtime. If any site kept the old type, or if the provider supplied something other than `TypeScale`, the result would be a compile error or a class-cast failure during composition. So I will search the whole file for any remaining reference to `Typography` and to `SharedUtil.getExpandLessIcon`. The "all done" note is inside its own replace group that does not run for the empty-list case, so its cast is easy to miss. I am updating it together with the others.

Other code probably needs the same treatment. That means every consumer of `ThemeKey` that still casts to the old type, and every caller of the old expand-less helper. Related renames are happening in parallel, such as `SharedUtil.getString` becoming `getStringValue` and the arrangement and alignment types getting new names. The rest of the project still needs a look so nothing is left on the old names.

For verification, a build is the first check. After that, a compose UI test should render the sync-scope section and the notice guide, both with steps and with an empty list. It should check that the body style is applied to each text and that no class-cast failure happens. For the header, the test should flip the Boolean state and confirm that true shows the expand-less icon and false the expand-more icon, with the same content description both times.